The chat room test currently types a message and fires a programmatic click on the send button. This passes even if the input bar is hidden or sits on top of the room's message list. The test should confirm that a user can actually see and tap the input field and the send button, and that neither covers the messages.

In ChatRoomJobsTest the flow clicks tvSaySomething, sets text on et_input and then calls performClick on btn_send. performClick ignores layout and visibility, so the test cannot catch an input bar that never finishes sliding in or that lands over recyclerMsg. The bar slides up over the room's bottom bar, so I first need to run the main looper for a second of fake time with ShadowLooper.idleMainLooper so the animation settles. Then I read the global visible rect of recyclerMsg and of both et_input and btn_send. Each of these must be visible, and neither control's rect may intersect the message list's rect.

I'll switch the send to ScreenWaits.tap, which probably acts like a real tap and not a bare click. That way the send also depends on the button being reachable. Whether tap does this needs a check. The test should still require a non-empty ChatRoomMsgRecyclerView.getMsgList() after sending, and that part stays as it is. No production code changes here.